The order list's paging source is hard to read and maintain. Load types, paging state and the page-size settings appear under unclear names, so nobody can tell at a glance which field is the initial load size and which is the page size. The order list should follow the same conventions as the other list screens, which use the standard androidx paging types and the project's current helper and API names. Paging must behave exactly as it does now: append continues from the cursor, prepend never fetches, and refresh uses the initial load size.

Today `d` takes the load type and paging state as `l0_2` and `O1_2`. It compares against `l0_2.APPEND`, `PREPEND` and `REFRESH`, and it gets the last loaded `OrderDetail` through `loadParams.a()`. It picks the page size from `loadParams.c.d` on refresh and `loadParams.c.b` otherwise. The code works, but none of those names say what they are. The comments already have to explain that refresh and other loads "read their page size from different fields", which shows how opaque this is. The tag-record, article, emoji and post-comment paging sources are moving to androidx `LoadType` and `PagingState` at the same time, so I'm bringing this one in line rather than keeping local aliases.

The mapping has to stay exact. `a()` becomes `lastItemOrNull()`. `c.d` is probably `getConfig().initialLoadSize` and `c.b` is probably `getConfig().pageSize`; I'll confirm that before relying on it. Refresh must keep using the initial load size. The project's naming is moving on around this class, so this file also has to follow: `DeviceUtil` now lives in `device`, the prepend short-circuit goes through `SessionManager.mediatorResult(true)` as the sibling sources do, the id fallback uses `getOrderId()`, and the API call is `listOrders`. I still need to check that `OrderDetail` and `VipOrderApi` expose exactly those names.

The edge cases to keep are these. On append, a stored cursor wins. With no cursor, the last item's order id is used. With neither, `moreData` is left out of the body entirely rather than sent as null. Prepend returns at once with no network request. The same `eb.f_2.b` scheduler stays on both subscribe and observe, and the result still goes to a `TaskCallback` with this source and the load type.

A test should cover each branch. Append with a cursor set. Append with no cursor and a last item. Append with nothing to fall back on. Prepend must fire no request. On refresh versus append, the `size` property must follow initialLoadSize versus pageSize.